On the Me tab, choosing the camera to change the background picture does not work on first use. The app asks for camera permission, but when the user grants it nothing happens and the camera never opens. The user has to tap the option again. Granting the permission should open the camera straight away.

The existing background-picture test only covers the gallery, crop and upload path, so the camera path is not tested. It should also check that the app asks for camera permission and that the capture screen opens once the permission is granted.

In UserFragment, the camera option checks whether CAMERA is granted. If it is not, the fragment calls ActivityCompat.requestPermissions with the hosting activity and request code 2001. The comment beside that call says the code must match onRequestPermissionsResult, which starts the camera once the permission is granted. That handler is probably the fragment's own. When the request goes through the activity, the result goes back to the activity's callback and probably never reaches the fragment. So launchCamera is not called after a grant. A second tap works only because the permission check then passes.

The smallest fix is to have the fragment make the request itself with its own requestPermissions. The support FragmentActivity then routes the result back to the fragment's onRequestPermissionsResult, so the 2001 branch runs. I could instead override the activity's handler and forward the result by hand. That would tie the main activity to a fragment detail. The fragment request is the mechanism built for this case.

For the test, I extend USER-4 after the gallery upload. The steps are:
- Open the background edit dialog and pick the first item, the camera.
- Read the last requested permission from the main activity's shadow and assert that it is CAMERA.
- Grant the permission and call main.onRequestPermissionsResult with the recorded request code, as a device would. The recorded code is the one the activity assigned, so routing to the fragment is exercised for real.
- Assert that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE.

Several edge cases need handling in the test:
- The permission request itself may be recorded as a started intent with the REQUEST_PERMISSIONS action, so I skip one such intent if it comes first.
- The main screen asks for storage on its own. I grant WRITE_EXTERNAL_STORAGE at the start of the test so that request is not the one pending when the camera request is read.
- launchCamera probably builds an output file under the public pictures folder and shares it through a file provider. In Robolectric that folder is not under external storage by default. I point the public directory at the external storage directory, as on a device, so the provider can serve the file.

Other project changes are unrelated and made at the same time: UserFragment switches to UiUtils.getDimensionPixelSize and ServerUrls.RESOURCE_HOST, and the network and picture-picker tests are reworked. The test must pin down three things: the permission asked is CAMERA, the grant is delivered with the activity's recorded code, and the capture intent follows with no second tap.